In OptionImpl, the setters setDefaultValue, setValue and setIsModified compare against the current field before checking whether the object is an unresolved proxy. Calling one of them on an unresolved proxy can silently return, or hit a null field, instead of throwing the expected UnresolvedProxyException. Passing null where the current value is already empty also still goes on as a change. Setters should enforce the proxy check first and treat a null argument like an empty string when deciding whether anything changed.

Right now each of these setters begins with an early return when the new value equals the current one: this.defaultValue.equals(defaultValue), this.value.equals(value), and this.isModified == isModified. Only afterwards does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). That order has two effects. On an unresolved proxy, a "same value" call returns quietly, so the rule that getters and setters are not allowed on proxies is enforced only sometimes. And if the field is null, which is possible on an unresolved proxy whose state has not been loaded, calling equals on it throws a NullPointerException instead of the proper exception. Moving the proxy guard to the top fixes both problems, and it also means the comparison runs only once the field has probably been resolved.

For the string setters I also want to turn the comparison around. The rest of the method already maps a null argument to something, most likely the empty string, so I compare (arg == null ? "" : arg).equals(this.field). This puts the non-null value on the left and makes null and "" count as the same for the no-op check, so setting null over "" fires no change notification. The boolean setter just needs the reordering. Tests should show that each setter throws UnresolvedProxyException on an unresolved proxy even when the value is unchanged, that setValue(null) over "" fires no event, and that a real change still fires one with the old value.